The officer screens still draw their titled header blocks through the old InfoSections.section helper. That leaves them outside the shared component set that the rest of the UI now uses. Both the officer detail screen and the link/identifier screen should use the shared icon-and-title bar, so their headers look and behave like every other screen.

Two places in OfficerScreens build a header with InfoSections.section. One passes the officer name, the icon from o2.n3_2.a(), and an OfficerScreenSections body. The other passes a title, the cached link icon, and a ComposeScreenLambda body. The rest of the codebase already uses ComposeComponentsKt for shared components such as buttons. So the cleanest fix is to call ComposeComponentsKt.IconButtonBar with exactly the same argument list: null modifier, the title, the icon, the remembered composable lambda, the composer, the 24576 changed flags and the 9 default mask. Writing a wrapper around the old helper would keep two header paths alive.

IconButtonBar's parameter order and default-mask meaning still need a check against InfoSections.section. The flags only carry over if they match. The comment about a possibly null officer still holds, since OfficerScreenSections receives the officer unchanged. Other callers of InfoSections.section may need the same switch. A test should confirm that both screens still render the title, the icon and the section content.